Throughout the app, including the map bottom bar, top bar and several view events, debug logging is guarded by calls like `Log.isLoggable(LogTag.UI, 2)` or `Log.isLoggable(LogTag.TEMP, 2)`. The bare `2` says nothing about which log level is meant. A reader has to know that it stands for the verbose level, and the raw integer is easy to mistype or get out of step with the logger's own levels. The guards should name the level they check so the intent is obvious, with no change to when these messages are emitted.

In this class the debug messages are all wrapped in `Log.isLoggable(tag, 2)` checks. Most use `LogTag.UI`, and one uses `LogTag.TEMP`, before the `EVENT_BOTTOMBAR_SIMULATE_VIEW` trace in case 7. The guarded calls vary: some go through `Log.e`, such as the " -->> 设置可见" and " -->> 设置不可见" messages around `landscape_right_view`, and others through `Log.ds`, such as the `ll_navi_bottom_title` and `ll_navi_bottom_menu` visibility traces, `showMenu`, `showSwitcher` and `setBottomBarVisibility`. In every case the level argument is the literal `2`. That works, but the meaning depends on the reader knowing that 2 is the verbose level.

The cause is only readability and maintainability. Nothing here misbehaves. The same bare `2` appears across many other classes: `MapNaviTopBar`, `UserIndexViewEvent`, `ArLaneLine`, `RequestDataAtask`, `RouteTools`, `CVResultViewEvent`, `MapDisclaimer`, `MapViewHandle`, `NavigateBottomViewer`, `BottomBar`, `FeatureListAdapter`, `IXinTuiPushManager`, `ShareUrlBuilder`, `MapCursorTitleHelper`, `WQADWebViewEvent`, `AdWebView`, and probably more. So I want one consistent fix everywhere rather than a local cleanup in this file.

The fix is to pass the `Log.VERBOSE` constant instead of the number. I considered giving each guard a private constant or adding a helper such as `isUiVerbose()`. A per-file constant would just rename the magic number in many places. A helper would change the call shape at dozens of sites and hide which tag is being checked. Using the logger's own level constant keeps every call site the same shape and adds no new API. The `Log` class here is not plainly `android.util.Log`, since it offers `ds`. I still need to confirm that it defines `VERBOSE` and that its value is 2. In `android.util.Log` it is 2. If the project logger defines it with a different value, the guards would start behaving differently, and that is exactly what this change must avoid. If the constant is missing, it needs adding with the value 2 rather than guessing.

This is meant to be a pure substitution, so I leave everything else in these blocks as it is. That covers the inconsistent mix of `Log.e` and `Log.ds` under a verbose guard, the guards with braces and without, and the message text. The conditions around them also stay untouched: the `bRouteFullView` check, `isLandscape()`, `viewType == VIEWTYPE_SIMULATE`, and `isLockMap()`. Changing any of them would mix a behaviour change into what should be a mechanical edit. Some of the unbraced `if` guards rely on the very next line being the only guarded statement. I keep them exactly that way so no log call slips outside its guard.

Besides this class, every other `isLoggable(..., 2)` call in the project should get the same treatment, whatever the tag. The listed classes cover `LogTag.UI` and `LogTag.TEMP` and use `Log.d` as well as `Log.ds`. `AdWebView` has two guards back to back, and `MapCursorTitleHelper` has unusual spacing inside the parentheses. After the edit, a project-wide search for `isLoggable(` followed by a literal number should come back empty. Spaces should be allowed in that search so odd formatting does not hide a leftover.

There is no behaviour to test beyond the code compiling and the constant being correct. The useful check is that `Log.VERBOSE` equals 2, which pins down that each guard passes exactly the same value as before. A small assertion on that constant would also catch anyone later redefining the levels. Otherwise, a manual run with the UI and TEMP tags at verbose should still show the visibility traces, and at a higher level they should stay silent.